The markup tool's helper methods have names that describe things they no longer do. The shared static routine that other 3D view actions call "cancel rectangle operation", yet it only drops the current markup selection and removes the temporary highlight. Other helpers mention clip planes, a rectangle dialog or rectangle components, but they handle snapping highlights, drawing planes and picking a markup to edit. This misleads anyone reading or calling the code. Rename these methods, and update every caller, so each name says what the method does. Behaviour must not change.

The static method `cancelRectangleOperation` in MarkupAction only sets `selectedEntity` to null and removes the temporary visualization stored under "TemporaryKey". It ends no rectangle operation. The Escape handler, the Delete handler, the toggle actions, the undo/redo edit and several other view actions call it: HideComponentAction, ShowAllAction, ShowSelectedAction and ShowNonSelectedTransparentAction. A caller reading that name would expect it to abort an in-progress drawing, and it does not. I want to rename it `clearMarkupSelection`, because that is all it does.

The private helpers have the same problem. `applyEnabled(boolean)` clears `points`, hides `toolbarDialog` and does whatever its remaining body does. Both the cancel action's `performAction` and Escape (when nothing is selected) call it with true, and `listenerChanged` and the setup path call it with false. In every case it means "abandon the current markup", so `cancelMarkup` fits better. I keep the boolean parameter as it is. Its meaning beyond the lines I'm touching still needs a look, and changing it would stop this from being a pure rename.

`pickClipPlanes` runs on mouse-move in PStamp mode. It removes the temporary visualization and asks `J3DUtils.getSnappingObject` for the object under the cursor, probably to highlight it. Nothing about clip planes is involved, so I'll call it `highlightSnappingObject`. `updateRectangleDialog`'s own Javadoc says it fixes the drawing plane (`planePoint`, `planeNormal`) on press and clears partly drawn points, so it becomes `pickDrawingPlane`. `getRectangleComponents` runs in SelectMarkup mode: it selects the select toggle, clears the selection and picks at the mouse position in the scene model to choose a markup for editing. The name `pickMarkupForEdit` matches that and pairs with the existing `editSelectedMarkup` and `selectMarkupForEdit`.

Renaming is better than adding delegating wrappers under the old names. The wrappers would keep the misleading names alive, and every caller sits within the project. The only non-private method is the package-level static one, and I have the callers in the other view action classes, so I update them in the same pass. I also fix the field comment on `selectedEntity`, which names the static method that clears it. Comments in the calling classes still speak of "rectangle markup". I leave them for now, though they could be reworded later.

The edge cases here are about missing nothing. Every call site has to move, including the qualified `MarkupAction.` calls inside the inner classes: the toggle action's `selected` branch, and the `undo` and `redo` overrides. No call order changes. For example, Escape still clears the selection when `selectedEntity` is non-null and cancels the markup otherwise, and Delete still removes the entity by its user data before clearing. I should also search for string or reflective references to the old names, though I don't expect any.

Since behaviour stays the same, the main check is that the project compiles with no trace of the old names. A regression test would be worth pinning down. After Escape or Delete with a markup selected, `selectedEntity` is null and the "TemporaryKey" visualization is gone. Escape with nothing selected hides the toolbar dialog and empties the points. The show-all, show-selected, transparency and hide actions still clear any markup selection.